The music service has no tests of its own. Its behaviour (starting a chosen song, pausing and resuming, moving to the next track, telling the screens what is playing) is only exercised indirectly, if at all, through screen tests. I want service-level tests that drive it the way the app does and check what the screens would see. I also want the checking shared across test classes rather than rewritten in each one. While doing this, the "selected song" broadcast should name the song by its id instead of by its position in the database list.

Today the shared test base only resets the database and offers `store` for inserting songs. The small view helper `text` is private inside `StartApp`. The service reports its state in two ways. It writes shared preferences, `SONG_ID` and `BOOLEAN_PLAYING`. It also sends broadcasts such as `ACTION_CHANGE_HEADER`, `ACTION_CHANGE_PLAY_PAUSE` and `ACTION_SELECTED_SONG`. A service test is best written against those same outputs rather than against the service's private fields, because they are what the activities react to. So the base class needs readers for the two preferences, with defaults of -1 and false. It also needs a way to find the most recent broadcast with a given action. Scanning the recorded intents from the end and returning null when nothing matches is enough.

Broadcasts and progress updates run through the main looper, so I also want a one-line way to idle it. Screen tests have a separate problem: when the UI calls `startService`, Robolectric only records the intent and never creates the service. For those tests I will take the next started-service intent and assert that it targets `MusicService`. Then I build the service from that exact intent and run `create` and `startCommand`, so the service sees the same extras the app sent. If nothing was started, the intent is null and the test fails on a null dereference rather than with a clean message. That is acceptable for now. `text` moves up into the base class so both test classes can use it.

`ACTION_SELECTED_SONG` currently carries `INDEX_SONG`, looked up through `getIndexSongById`. That value depends on list order and is awkward to assert against. Sending `SONG_ID` with the song's id is clearer. Every receiver of that broadcast still needs a look so that it reads the new extra. The tests should pin several things: the chosen id and the playing flag, the header's title, artist and duration, the selected-song id, pause and resume restoring the position within a small tolerance, and next moving to the following song.